The model's movie can now be null and the ad-then-download helper is now called through the model. The movie ad check still assumes a non-null movie and calls the helper the old way. It needs to match both changes so it builds and still shows the ad before downloading.

Right now checkMovieNeedAd reads model.movie.episodes!![0].id as if movie were never null. It passes the first episode's id, or 0 when that id is null, to canDownFilm. If download is allowed, it switches to Dispatchers.Main and calls showAdThenDownload with model as the first argument. Two things elsewhere are probably changing. The movie property becomes nullable, and showAdThenDownload becomes a function called on the model. checkMovieNeedDownload gets the same safe-call edit on model.movie, so this file has to follow suit.

I keep the change small. A safe call on movie feeds the existing !!, so a null movie still throws, just as a null or empty episodes list does. I am not adding new null handling here. The call becomes model.showAdThenDownload with the remaining arguments in the same order. The main-thread switch and the no-ad branch stay as they are. A test should check two things. When canDownFilm allows the first episode's id, the ad path runs on the main thread. When it refuses, no ad is shown.